The filter row on the image filter screen offers four choices: original, black-and-white, nostalgic, and an inverted-colour "反色" filter. The inverted filter is not wanted, so the row should offer only the first three. Each remaining choice should still apply its effect to the selected image when tapped, and "原图" should still clear it. The screen's code could also be a little tighter.

Today `ImageFilterActivity` builds its row from the `filters` list of name-to-matrix pairs. It adds one padded `TextView` per pair to `ll_filters`, and a click sets `ivFilter.colorFilter` to a `ColorMatrixColorFilter`, or to null for "原图". The fourth pair, "反色", is a full 20-value matrix that negates red, green and blue and offsets each by 255. Dropping that pair is all the feature change needs. The loop takes whatever the list holds, so nothing else has to know there are now three entries. I considered keeping the entry and hiding its view, but that leaves a dead matrix in the code for no gain.

While I'm here I'll tidy the activity. The back button's listener becomes a one-line `finish()`. The `llFilters` local goes, and I'll look up `ll_filters` inside the loop instead. That repeats `findViewById` per item, which is harmless for three items, and the views still land in the same container in list order. The selected-image loading through `QFileUtil.getImageContentUri` and Glide stays as it is.

Any test or screen elsewhere that expects a "反色" item or four children in `ll_filters` probably needs a look. A test should pin down that the row holds exactly three labels in order. It should check that tapping "黑白" or "怀旧" sets a non-null colour filter on `iv_filter`, and that tapping "原图" afterwards clears it back to null.